The picture album web page no longer fits the reworked title-bar page base or the main screen's back-key helper, so it does not build. It should show its web view in the page body again, and should stop receiving back-key presses once it is destroyed.

Today PicAlbumWebViewFrg overrides a public final onCreateView(ViewGroup) to inflate fragment_webview and set up its WebView. BaseTitleFrg now owns the framework onCreateView as a final method, builds the title bar and calls createView(body) for the page content. The other title pages are being renamed to createView to match. This page extends DuoLoadableFrg instead, which probably takes createView itself to wrap loading states and hands off to a createContentView hook. So I move the WebView setup into a protected createContentView(ViewGroup) and leave its body alone. I still need to check that DuoLoadableFrg really declares that hook.

In onDestroy the page clears its back-key listener with setListener((AppExitHelper.Listener) null). AppExitHelper now only has the DownloadListener interface, so I change the cast to that type. clearListener would do the same thing, but keeping the existing call makes this the smallest change. A test should check two things: the web view appears below the title bar, and after the page is destroyed, onBackPressed no longer reaches its listener.